The divider decoration gets its application context for display metrics from `com.bumptech.glide.c_2.k()`, a helper in the image-loading library's package whose purpose is unclear. It should use the app's own application instance instead, matching other call sites that need an application context.

Right now ListDividerDecoration builds its divider paint and then reads the density from `com.bumptech.glide.c_2.k().resources.displayMetrics`. It uses that density to work out a half-dp divider thickness, rounded to the nearest pixel. That ties a plain UI helper to an unclear method in the Glide package, just to get an application context. Several other classes do the same thing, and I'm switching them to `MyApplication.instance()` at the same time. That gives one obvious place to get the application, and it lets the `c_2` imports go.

The fix is to call `MyApplication.instance()` and add its import. The density math and its rounding stay exactly as they are. A test should pin that down: 1 px at density 2.0 and 2 px at density 3.0. One edge case is timing. This decoration is probably constructed only after the application exists, but I still need to check that `instance()` returns a ready object at that point, just as the old call did.